The article preview model names its fields after things they do not hold. The headline is read through getAuthor(), the image id through getSection(), the article link through getSummary(), and the view count through getCommentCount(). The field called imageUrl actually holds the description, which has no getter. Every list adapter, the share action and the article loader have to know this mapping, and each new caller risks getting it wrong. I want the preview's fields and accessors named for what they contain. The constructor and parcel must keep their argument and storage order so existing data and call sites still work.

ArticleSummary stores seven values: id, timestamp, author, section, imageUrl, summary and commentCount. The callers show what those slots really hold. Adapters such as ArticleItem, BigArticleItem and the two channel adapters show getAuthor() as the title. They pass getSection() to ImageUrlBuilder.buildImageUrl and display getCommentCount() in a viewings view. ArticleOpener shares getSummary() as the link and passes it to ArticleLoader.fetchArticle. So author is the title, section is the image reference, summary is the article URL and commentCount is the view count. That leaves the field named imageUrl holding the description, the only value with no getter.

I'll rename the fields to title, imageUrl, description, url and viewings. The getters become getTitle, getImageUrl, getUrl and getViewings, and incrementCommentCount becomes incrementViewings. Each constructor parameter keeps its position, and only its name changes. The constructor order is id, timestamp, title, description, imageUrl, url, viewings, which matches what the old author, imageUrl, section, summary and commentCount slots held. Construction sites probably need no reordering, but I still need to check each one. The parcel write order stays id, timestamp, title, imageUrl, description, url, viewings. That is the same slot sequence as before, so previously parcelled data reads back correctly. The comment about read order must say that imageUrl comes before description, not section before imageUrl.

Every caller has to move to the new getters: the four list adapters and the share and load paths in ArticleOpener. In ArticleData, a field named imageUrl is passed to AnchorComponentFactory. It probably holds a video link, so I'll rename it to videoUrl in the same pass. A test should build a summary with distinct values and round-trip it through a Parcel, checking that each getter returns its own value. It should also check that incrementViewings changes only the instance it is called on, not a copy parcelled earlier.